The menu screen sends its restaurant menu request to a full endpoint address written directly into the code. Other screens do the same, each with a different host. The app should reach one configured API base for all of these calls, so that switching servers means changing a single place.

Today MenuItemlist in GroceryMenuItem builds its VolleyMultipartRequest with a literal absolute URL ending in index.php/api_restaurant/restaurant_menu_chart. Sibling screens such as RestaurantMenuItem, CloudKitchenMenuItem and HomeChefAndCatMenu repeat the same endpoint, each with its own hard-coded host. So the app can end up talking to several servers, and moving environments means editing every activity. The project already has a WebServiceDetails class in the Servercommunication package. Its WS_URL presumably holds the shared base that ends at the api_restaurant path. Appending only "restaurant_menu_chart" keeps the endpoint name local to the call and puts the host in one place.

I prefer reusing that constant over adding a per-screen field or a string resource, because the other screens are moving to the same pattern. The risky part is the slash: I still need to check that WS_URL ends with a trailing separator, or the path will be malformed. The request body and the response parsing stay untouched. A test should assert that the built request URL equals WS_URL plus "restaurant_menu_chart".